Callers read photo picker and photo preview results using a hand-typed "output" extra key. If the key ever drifts from what those activities actually put in the result, selected photos are silently lost. Result reading should stay tied to the key each activity defines.

In `FeedbackActivity.onActivityResult`, both the `ACTIVITY_REQUEST_ADD` branch and the `ACTIVITY_REQUEST_PREVIEW` branch call `getStringArrayListExtra("output")`. The `PersonalActivity` avatar result does the same with `getStringExtra("output")`. The literal lives apart from whatever the picker and preview activities use to write their results. Nothing links the two, so a rename or typo on either side compiles fine and just yields null paths.

I will read the key from a public constant on each producer: `PhotoPickActivity.EXTRA_OUTPUT` for the add path and the avatar, and `PhotoPreviewActivity.EXTRA_OUTPUT` for the preview path. Those constants still need to exist, and each activity has to put its result under them. Importing the constants is better than adding a shared literal in this class, because it ties each reader to its own writer. Nothing else in these handlers changes. That includes the `display(paths, false/true)` calls and the indicator text built from `peekPhotoCount()`. A test should round-trip a result from each activity and check that the paths arrive non-null.